The paywall action handler factory still depends on the older in-house navigation controller type and the old `ts` dialog factory. The screens that call it now have the standard AndroidX NavController, so the factory should accept that directly and use the current dialog factory package.

Right now `PaywallActionHandlerFactory.create` takes a `NavigationController` from the `navigation` package and imports `DialogFactory` from `ts`. It then passes the controller positionally into `PaywallActionHandlerImpl`. The implementation is moving to `androidx.navigation.NavController` and `dialog3.DialogFactory`, so this factory's signature has to follow. Otherwise it hands the handler the wrong type and no longer compiles against it. I don't want to keep the old type and wrap or convert it here. Callers obtain the controller from a NavHostFragment anyway, so accepting the AndroidX type directly removes an extra layer.

The constructor arguments are positional and follow the handler's constructor order, not this class's field order. I'll keep that order unchanged and only swap types. Every caller of `create` probably needs a look to confirm it now passes a NavController. Other modules importing `ts.DialogFactory` also need moving to `dialog3`. A test should check that `create` builds a handler and that closing the paywall goes through the supplied NavController.